The lesson API interface declares its three streaming sound downloads (help, presentation and theme sounds) as returning a type from `j.c` named `d0`. It is unclear what that type is, and every loader that uses these endpoints inherits the same unreadable types and operators. The endpoints should return RxJava's standard `Single` so the API is readable and callers can use the usual operators.

Right now `loadThemeHelpSound`, `loadThemePresentationSound` and `loadThemeSound` return `d0<Response<okhttp3.ResponseBody>>`. They take the theme id, a `Range` header and an `If-Unmodified-Since` header, and the help and theme sound endpoints also take an optional content type. The loaders build on that type. They wrap each request in `d0.p(...)`, then chain `.B(...)` to update the cache chunks when the result is ok, and `.N(...)` to turn a LOCAL result into a success. I am changing the return type to `io.reactivex.Single` with the same generic payload. I am leaving the annotations, paths, query parameters and headers alone, so the requests themselves do not change.

The loader code has to change at the same time, or it will not compile. `requestHelpSound`, `requestPresentationSound` and `requestSound` and the overrides of `loadThemeFiles`/`loadFilesForTheme` must return `Single`. The wrapper becomes `Single.defer`, and the two operators become `doOnSuccess` and `map`. Using `defer` matters. It means `cache.length()` is read only at subscription time, so a retried download still resumes from the current byte offset. Other users of these endpoints still need a look. I also need to confirm that the Retrofit setup has a call adapter able to produce `Single`. A test should check that offset 0 sends no `Range` header, that a nonzero offset sends "bytes=N-", and that cache updates still happen only when the result is ok.